The notification view class is hard to read and easy to misread. In the removal path an int notification id is stored in a variable called mKey while the actual key sits in one called tag. Loop variables carry member-style prefixes, the API level check is a bare 18 with a comment beside it, and method names like getColor and traceView don't say what they do. There is also an empty else-if that does nothing. Please clean this up so the names match what they hold and the intent is obvious. Runtime behaviour must not change.

Right now NotificationView guards init, unregister and the static isEnabled with SDK_INT < 18 and a trailing comment naming Jelly Bean MR2. The receiver's added branch reads the notification key into a local called mKey. The removed branch reads the int notification_ID into another local called mKey and the string notification_KEY into one called tag. All three are passed to the adapter's remove(int mKey, String mPackage, String tag). That method then compares mTmpInfo.mKey against the parameter named tag. So the one field really called mKey is matched against something named tag, and the int named mKey is matched against mId. That mismatch is the clearest reason for this cleanup: the next person editing the removal path could easily swap arguments.

I'll rename by meaning. The locals and parameters become id, packageName and key, and each loop variable becomes entry. The m prefix stays only on real fields, and isEnabled's parameter becomes context. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value and makes the comment unnecessary. The adapter's getColor only reads a ColorDrawable background, so getBackgroundColor says that. traceView walks the tree setting text white and tinting images, so whitenView fits better. The 0xFFFFFFFF filter on ImageButton becomes Color.WHITE, which is numerically identical.

In isSystemView there is an `else if (v instanceof ImageButton) ;` with an empty statement body. It has no side effect and no effect on the return value, so dropping it is purely cosmetic. I considered also restructuring whitenView, since the doc comment notes its ImageButton branch can't be reached. That would be a behaviour question rather than a naming one, though, so I'm keeping this pass to renames and literal swaps. Any change to which views get tinted belongs in its own change where it can be judged on its own.

What else has to move: getBackgroundColor is public on the adapter, so I need to search for other callers of getColor on it before renaming. The call in getView is the only one I know about. whitenView is private, so only its own recursion and the getView call change. Renaming remove's parameters doesn't affect callers. The neighbouring classes are getting the same kind of treatment in this round: Locker's lcView becomes instance, LockerHelper's mScreen becomes mDelegate, and a redundant cast goes in the pager adapter. Keeping the naming style consistent across them is part of the point.

Edge cases to keep intact: the containsKey check still runs before the map get, and the null check on info stays. remove still breaks right after the first match, so the enhanced for loop isn't advanced after the list is modified, and exceptions from the removal are still swallowed. unregister keeps the same early return, so calling it after an early-returning init still does nothing below the threshold. The Log.e of the color value and the isSystem || color == 0 condition for whitening are untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. isEnabled returns false when SDK_INT is below JELLY_BEAN_MR2. Adapter remove drops only the entry whose mId, packageName and mKey all match the arguments, passed in that order. Add two entries that differ only in key and check that the right one goes. Whitening runs when the inflated view has no solid background color or looks like a system template, and does not run otherwise. A removal broadcast should still shrink the adapter by one.